The warning for an over-long saved track prints a hard-coded 16384 rather than the limit TrackText actually enforces, so it can silently drift out of step. The singleton field is also named `get`, the same as its accessor method, which reads confusingly.

When a track's Base64 saved form fails TrackText.saved(encoded), AudioManager logs that the form is over 16384 characters. That number is a literal typed into the log call, while the real check lives in TrackText. If the limit there changes, the warning will report the wrong figure. TrackText exposes MAX_SAVED, presumably the limit the check uses, so the log argument should be that constant instead of a copied number. The return of an empty string for oversized tracks stays as it is.

While I'm here, the eager singleton is a static final field called `get`, and get() just returns it. A field and method sharing one name works but reads badly, so I'll rename the field to INSTANCE, the usual constant style. It is private, so only get() needs updating. Behaviour does not change otherwise. A test could check that the warning names the same limit that TrackText.saved enforces.